Scrolling to the end of the work list and loading more questions misbehaves. A failed or empty load-more response leaves the loading footer stuck, with no way to retry. An empty page also hides the "latest questions" title even though earlier questions are still listed. The paging cursor is read while the request is already running, so it may not match the question that was last shown when loading was triggered. Load-more should page reliably from the last shown question, recover cleanly when nothing comes back, and keep the title while any questions are listed.

Today `onLoadMore` starts `GetWorkService` with only `LOAD`, and `doInBackground` builds the cursor from the `CREATE_TIME` of the last entry in `questionList`. That field is read on the worker thread while the UI thread may be changing it. It also probably holds only the most recently fetched page, since the load path passes it to `workIndexAdapter.addAll`. So the cursor depends on when the background work happens to run. I want to take the cursor on the UI thread at the moment load-more fires and pass it to the task as a second parameter. `doInBackground` then uses `params[1]` only when it is present and not null, and `REFRESH` keeps its empty cursor, which asks for the first page.

In `onPostExecute`, a null or empty result returns early and leaves the data alone, which is right. But the adapter is never told that loading stopped, so the footer stays in its loading state. I call `workIndexAdapter.pauseMore()` before returning so the user can pull again and retry.

The title check now uses `questionList.size() == 0`, which hides `question_title_rl` whenever a load-more page is empty, even with earlier items still listed. Checking `workIndexAdapter.getCount() == 0` after `addAll` ties the title to what is actually on screen.

Tests should pin down three things. The cursor sent is the last question's `CREATE_TIME` at trigger time. An empty or failed response pauses the footer and keeps the title visible when items exist. A refresh still requests the first page.